The person-select screen and its bottom sheets for choosing a person or contact type do not work. Their view fields and the error string carry Butter Knife annotations that name no resource, so nothing ties each field to its layout view or to the unknown-error string. The screen's progress bar, toolbar, list, search, empty, no-result and retry views, and the bottom sheets' lists and option labels, need to bind to their layout views again so these screens build and behave normally.

Every @BindView in this activity is bare: pbSearchPerson, tbSearchPerson, rvPersonList, srlPersonList, svPersonList, the rlPersonNone/rlPersonAdd/rlPersonOnDemand/rlNoSearchFound containers, their text views, rlRetry and btnRetry. The @BindString on errorUnknown is bare too. Butter Knife needs a resource id in the annotation to generate the binding code, so as written the fields cannot be bound. Probably the annotation processor rejects them, and the bound fields would be null at runtime. The same gap exists in PersonSelectBottomSheet (lvTax, tvTitle) and ContactSelectBottomSheet (tvCustomer, tvVendor, tvEmployee, tvOther, tvCancel). It likely extends to further screens as well.

The fix is to give each annotation its R.id or R.string value. I match these against the layout XML rather than guessing from field names, because several don't line up. rlRetry binds to R.id.retry, and lvTax in PersonSelectBottomSheet binds to R.id.lv_create_invoice_term, a shared layout id. Switching to findViewById would be a wider change and would go against the binding style the classes already use. If an id does not exist in the inflated layout, generated code will either fail to compile or throw when the view is bound. Each layout still needs a check. A useful test opens the activity and each bottom sheet, then asserts the key views are non-null and errorUnknown holds the expected string.